The quick access grid shows only four shortcuts per row, so the tiles come out large and few fit on screen. It should hold twice as many per row. Shortcut cards should stay square like the empty slots, so that drag-to-reorder keeps landing on the right cell.

Today QuickAccessColumns is 4 and QuickAccessSpacing is 8.dp. The shortcut Card in QuickAccessShortcutCard has no aspect constraint, so its height comes from its content and not from the cell width. The empty slots are square. The reorder logic probably measures rows using the cell width, so a card that is taller or shorter than wide puts the drop target out of line with the row under the pointer. At four wide this may hide well, but at eight columns the cells get narrow and the mismatch grows.

I am setting the column count to 8 and adding aspectRatio(1f) at the front of the Card's modifier chain, ahead of offset, zIndex and onGloballyPositioned. The drag offset then moves a square card, and the bounds reported from onGloballyPositioned are square too. I will add a short comment there explaining the coupling to the reorder math. I still need to check that labels and icons fit in a narrower square cell.

A test should pin down that the card bounds are square and that dragging across rows in an eight-column grid resolves to the expected index.